The load-more handler in TeacherAllContentFragment casts the adapter's last feed to FeedsBean before reading its feed_time. The cast is noise, and the sibling article and jiepan fragments have the same pattern. Paging should read the cursor directly, with the same behavior and less clutter.

When the user loads more, the handler checks that the presenter and adapter are non-null. It then takes the last element of mTeacherAllAdapter.getFeeds(), casts it to FeedsBean and passes its getFeed_time() as the paging cursor to requestOwnerFeeds with isRefresh false. The explicit cast suggests getFeeds() once returned a raw or untyped list. I am dropping it in favor of a plain get(size - 1).getFeed_time(). That only compiles if getFeeds() declares its element type as FeedsBean or a subtype with that getter, which I still need to confirm in the adapter. The same cleanup goes into TeacherArticleFragment, where the cast is TeacherArticleBean, and TeacherJiePanFragment, where it is FeedsBean.

Runtime behavior should not change. The empty-list edge case stays as it is. The existing comment already warns that get(size - 1) throws without at least one feed, and I am not changing that guard here. A test would pin down that the cursor passed to the presenter is still the last feed's feed_time, and in the jiepan case the last feed's parsed feed_id.